In the image gallery's swipe view, if I open a photo and swipe away from it before it finishes downloading, then swipe back, the photo never appears. The page stays without its image even though the caption is there, and only reopening the gallery brings it back. On slow connections this is easy to hit. Users should see the image load when they return to a page they left mid-download. The behaviour also needs a regression test that pins it down, so that it cannot quietly break again.

The gallery test class already has a test, gridTapOpensTheSwipeViewAtThatImage. It opens the "gal-state-fair" gallery from the news list and taps the second grid cell. It waits for the swipe fragment's position text to read "2 of 3", then checks that the shown ImageViewFragment's image view becomes visible with a drawable and carries the expected caption. That only covers a straight load with nothing interrupting it. It says nothing about a page the user leaves while its download is still in flight.

The bug is probably in how ImageViewFragment handles the Universal Image Loader request when its page leaves view. I suspect the in-flight load gets cancelled, or its result is dropped, while the fragment thinks it already asked for the image. When the page comes back, nothing asks again. I still need to read the fragment's visibility and load handling to confirm this before I change it. Whatever the fix, the fragment must request the image again, or keep hold of the pending one, when its page becomes current once more, and must not rely on a one-time request.

To test this without depending on timing, I can use the loader's own controls. ImageLoader.getInstance().clearMemoryCache() makes sure the earlier test's bitmap is not served straight from memory. pause() holds downloads until resume(). With the loader paused, the image is reliably "still loading" when I swipe.

The set-up steps are shared, so I want them in one place. I'll pull everything from opening the pager through waiting for "2 of 3" into a private static helper that returns the ImageGallerySwipeFragment. Then the existing test and the new one both use it. The new test, anImageLeftWhileLoadingLoadsWhenSwipedBackTo, does the following. It waits for the caption so the page is known to be bound. It finds the ViewPager by R.id.pager and calls setCurrentItem(2) and then setCurrentItem(1). It resumes the loader and waits for the photo to become visible with a drawable. The same view reference is reused. That assumes the pager keeps the neighbouring page alive, which should hold with three images and the default offscreen limit.

If the test fails, a paused loader would leak into other tests and hang them. So the body goes in try/finally, with resume() in the finally block. Calling resume() twice on the normal path is harmless. The test has to show that the image arrives after the return swipe. Merely having the caption set is not enough, because the caption already shows while the image is stuck.